Some doc comments in BelongingsScreen, and in sibling panels, name types with unclear short identifiers such as j0.g_2 and h1.g0_2. The code itself uses different type names, so a reader cannot match the comment to the code. The comments should name the types the code actually uses.

The getSelectedRecords javadoc says only j0.g_2 children of rows count. The row type the code works with elsewhere is widgets.SelectableRow. In the else branch further down, the comment says the detail panel is wrapped in a new h1.g0_2, but the very next lines build a ui.ComponentHost around this.detail.V7(0). Neither short name helps anyone trace the logic. I'll change the comments only and leave the code untouched, so the selection and styling behaviour stays the same. I'll write the fully qualified names the code already uses instead of adding imports or short names, to match the surrounding style.

The same stale names appear in other panels, and I'll fix them the same way. VisitorForm, ExamPanel and ClothExceptionPanel use j0.g_2 and h1.r_2, which become widgets.SelectableRow and ui.Panel. PrescriptionItemPanel uses g0.a_2 and v1.g_2, which become graphics.Colors and util.DateUtils. Since only comments change, there is no behaviour to test. I only need the project to still build, and a project-wide search for any of the old names left in other comments.